When the user leaves the WLAN planner screen while a test run is in progress, work keeps going in the background. GPS location stays active, queued test tasks keep running, and delayed handler messages still fire against a screen that no longer exists. Leaving the screen should stop location, background work and pending test steps cleanly. Starting location more than once should not stack up extra timeouts.

Right now the activity has no teardown. The two helpers that create a local `pool` submit their work and then leave the executor alive. The shared `executorService` is never stopped. `gpsService` keeps requesting location after the user leaves. `mWlanAcceptHandler` keeps dispatching flags such as 40 and `FINISH_GET_LOCATION`, so the test sequence can move on after the screen is gone. `startLocation` also posts a 20-second `FINISH_GET_LOCATION` each time it is called. A second call leaves the earlier timeout pending, which could fire `onLocationGetError` too early or more than once.

My plan is to call `shutdown()` on each local pool right after submitting. That lets the submitted task finish while releasing the threads afterwards. I'll also add an `onDestroy` that stops `gpsService` if it exists and calls `shutdownNow()` on `executorService`. I'll reuse `executorService.isShutdown()` as the handler's "activity is gone" guard instead of adding a separate destroyed flag. I could remove every handler message instead, but there are many flags, and the guard covers them all. `startLocation` will clear any pending `FINISH_GET_LOCATION` before re-arming it. Tests should check that no handler flag is acted on after destroy, that GPS stops, and that repeated `startLocation` calls produce only one timeout.